Several places in the utilities pass bare numbers where the Android SDK has a named constant. In this class, all four SharedPreferences accessors (getAllCities, the method that stores the city list, getSelectedCity and setSelectedCity) call getSharedPreferences with the literal 0x0000. A comment has to explain that this means private mode. Readers have to know the value, and a typo would not stand out. These calls should use the framework's named private-mode constant, so the intent is clear from the code itself. Behaviour must not change, and the related helpers should be cleaned up the same way.

Right now every accessor in PreferenceUtils opens the same preferences file, SHARED_NAME, with mode 0x0000. The comment in getAllCities says that value is Context.MODE_PRIVATE. The setter and the later getters rely on "same name and mode" so they see each other's values. The problem is readability, not behaviour. A hex literal tells a reader nothing, and the comment only exists to decode it. Context.MODE_PRIVATE is the zero value, so switching to it passes exactly the same argument. The default city JSON, the null default for SELECTED_CITY and the commit() calls are untouched.

The class already receives a Context in each method, so the constant is available without new plumbing. I could have pulled the call into a private helper or cached the SharedPreferences. That changes more structure than this cleanup needs. Four direct substitutions keep each method self-contained and match what I'm doing elsewhere. The getAllCities comment gets trimmed so it no longer explains a number that isn't there. I'm keeping its note about all four methods sharing name and mode, because that is still the invariant that matters.

The same pattern appears in other utilities. DataUtils and QFileUtils need an android.content.Context import to use MODE_PRIVATE. ViewHelper, WebViewHelper and MainConstants compare SDK_INT against raw API levels; those become Build.VERSION_CODES names with the same numeric values (FROYO for 8, HONEYCOMB for 11, ICE_CREAM_SANDWICH_MR1 for 15). There is nothing new to test. An existing round-trip check should still pass: set a selected city and read it back, and read all cities on a fresh file and get the default. Both confirm the mode did not change.